The request-signing interceptor depends on helpers with unclear names: a buffer type with an unexplained read method and two static functions that turn bytes into the hex strings the signature is built from. Nobody can tell what hashing or encoding they do, and the networking code around it is moving onto the regular OkHttp, Retrofit and RxJava types. The interceptor should rely on clearly named, shared behaviour. Signatures must stay byte-for-byte the same, because the server checks them.

Today the interceptor writes the request body into an i.d_2 instance, reads it back with t(), and hashes it with g.c.a.a.a.V. An empty byte array stands in when there is no body. The canonical request goes through V again. The HMAC-SHA256 result is hex-encoded with g.c.a.a.a.X. The scheme label FACEEE-HMAC-SHA256 suggests that V is probably a SHA-256 digest in lowercase hex and X is plain lowercase hex. I still need to check that against their bodies before I swap them out. If the case or zero-padding is different, every signature changes.

The body is copied into a sink that OkHttp's RequestBody.writeTo accepts, so okio's Buffer with readByteArray() is the natural replacement. I'd rather not keep the unclear type behind a wrapper. For the hashing I'll put two small helpers in AppUtils, which already holds shared preference helpers. hex emits two lowercase digits per byte and masks with 0xff, so negative bytes don't sign-extend. sha256Hex runs MessageDigest SHA-256 and turns the checked exception into an IllegalStateException, since every JVM ships that algorithm. Keeping them shared lets other callers use them instead of copying the loop. The body-read failure path and the platform-charset getBytes() on the secret stay as they are.

AuthApi, the OTP presenter and AppUtils are being reworked in the same spirit. AuthApi now installs SigningInterceptor, so the helpers have to be in place when it lands. A test should check that hex zero-pads and lowercases bytes such as 0x00, 0x0f and 0xff. sha256Hex of an empty array should equal the known SHA-256 of empty input, because that covers the no-body case. The full signature for a fixed timestamp, secret and body should match a value computed independently.